Events queued from several threads can be lost, or can corrupt the pending list, while an upload is draining it. Queueing has to hold the same lock as the upload path, so that every event reliably reaches the next upload.

Right now pendingEvents is a plain ArrayList. The field's own comment says sendPendingEvents is synchronized and touches the list under the class lock, but queueEvent calls add on it with no lock at all. If a caller thread adds while the uploader is walking or clearing the list, the result can be a ConcurrentModificationException, a lost element, or a broken internal array. Two unsynchronized queueEvent calls racing each other can also drop an event.

The cleanest fix is to make queueEvent a static synchronized method. It then shares the class monitor that sendPendingEvents already uses, and the two become mutually exclusive. I could switch to a synchronized or concurrent list instead, but that does not make the iterate-and-clear inside sendPendingEvents atomic with respect to adds, so one class lock is better. The cost is that queueEvent can block while an upload holds the lock. Any other place that touches pendingEvents outside these two methods still needs a look. I'll update the field comment to match. A test should queue from many threads while sendPendingEvents runs and check that no exception occurs and no event is lost.